The account screen's fields for the count it displays and for its UI-thread handler are getting clearer names, but the background account refresh task still uses the old ones. The task must follow so the build stays intact and refreshed counts keep reaching the screen.

AccountRefreshTask checks that appEntries is not empty and that the AutofillPrefs lookup through AutoFillListFunction returns true. If both hold, it stores the result of KeychainDataProvider.queryAllApplications(context, false).size() on the activity. It then obtains a Message with what = 10, sends it through the activity's handler and logs the count. I am renaming the activity's applicationCount to accountCount and handler to uiHandler, probably so the new tests can read them plainly. Once that is done this task no longer compiles, so it has to use the new names. Nothing else in it changes: same guard, same query, same message code.

I leave the log text "refreshSPData sendMessage mApplicationCount=" as it is. Only the value it prints comes from the renamed field, and keeping the wording means anyone filtering logs for it still finds it. Other places that touch these two fields probably need the same update, and I still need to search for them. A test should check that after a refresh the activity's count equals the number of stored applications and that message 10 arrives on the UI handler. It should also check that nothing is sent when appEntries is empty or the autofill preference returns false.